On the group dashboard, most feature tiles do nothing when tapped. Only Notice Board, Staff Register and Gate Management open anything; attendance, fees, library, timetable, admission, the community tiles and plain team tiles are all dead. A parent's tiles should first ask which child is meant. Several items in the "More" panel are also ignored or open outdated screens, and community groups have no way to reach their feed or discussion. Every tile and every More item should open its proper screen, for both school groups and community groups, so the dashboard is usable again.

Right now `onTeamSelected(MyTeamData, ...)` returns early when `team.type` is null. It then switches on only three types. "Notice Board" swaps in the notice-board feed, and "Staff Register" and "Gate Management" build an intent. Every other type leaves `intent` null, so nothing happens. The overload that takes a `PostItem` has an empty body, so tapping a team name on a post does nothing either. `onCreate` hides `tabLayout` outright, and `onGroupLoaded`-style setup just drops `BaseTeamFragmentv2` or `BaseTeamFragmentv4` into the container depending on whether the category is "school". The More panel's click handler has no cases for `llAboutCommunity`, `llIssueRegister`, `llBothRegister`, `llMyTeam`, `llBothCoordinateRegister`, `llDiscuss` or `support`. Leave management still goes to the old `LeaveManagementActivity`, and All Users goes to `TotalUserActivity`.

I'll fill out the switch with a case for every tile type the backend sends, each pointing at its existing screen. Some tiles are naturally fragments rather than activities: Time Table, Syllabus, Bus Fees, Admission Fees, Reports and Suggestion Box. For those I'll generalise the notice-board transaction into a private `show(Fragment)` that replaces the container and adds to the back stack, and those cases return directly. Each activity case breaks to a shared tail that adds groupId, team_id, title, role and now type. That way the target screens can tell which tile opened them, for example when one activity serves Library, Laboratory and Sports.

A tile of unknown or null type is a team. Instead of ignoring it, I'll treat the type as an empty string and let the default case show `TeamPostsFragmentNew` for it. The `PostItem` overload can then build a minimal `MyTeamData` from the post's teamId and teamName and reuse the same path. A post without a teamId is ignored. Because every case either assigns an intent or returns, the null check on `intent` can go. I need to keep that invariant in mind whenever I add a case.

Parents are the main edge case. When `team.role` is "parent", Attendance, Student Dairy, Marks Card and Library go through `ParentKidsActivity` with the tile type, so a child can be chosen first. Fees for a parent opens the student list with `isCountMultiple` instead of the admin fees screen. Marks Card and Library fall through to their staff/admin cases when the user is not a parent, which is deliberate, so each needs its own explicit break inside the parent branch. Staff Attendance splits on `isAdmin`. Gate Management passes whether the role is receptionist.

For community groups I'll add Home, Feed and Discuss tabs. They are visible only when the category isn't "school", and a `showTab(position)` picks the tiles fragment, the feed, or the group suggestion box. It isn't added to the back stack, since tabs are peers. The `llDiscuss` More item just selects tab 2. The other More items map to existing screens: `LeaveManagementNewActivity`, `SearchUserActivity`, `LibraryAdminActivity` as an issue register, the booth, team and worker lists, `AddTicketActivity`, and an `invite` extra on add-friend. `llAboutCommunity` shares the About Group screen. I'm assuming each target activity reads the extras I pass. The `Grouptype`, `isMyTeamsHome` and `iteam` keys especially still need checking against the receivers.

A test should drive the dashboard as the group's admin, ideally against a stubbed API, with a seed containing one tile of each type. It should assert that tapping each tile starts the expected activity or puts the expected fragment in the container, in both a school group and a community group. It should also cover the More items, including that Discuss switches tabs, and that parent tiles route through the kid picker.